Upgrading an older SQLite database wipes every saved player inventory. When the schema update to 5.1.1 runs, the inventories table is dropped and recreated instead of converted. Players who upgrade lose what was stored, so the existing rows must survive with the new columns added.

The duration-to-milliseconds migration also loses information. A first run that is not yet won is stored as null, but after conversion it reads as zero. If an earlier run was interrupted after some values were already turned into milliseconds, a second run logs those values as unparseable and resets them to zero. Both cases should keep the real value.

In the 5.1.0 to 5.1.1 step, the code checks with isColumnInTable whether isineditionmode exists in playersinventories. On MySQL it alters the table. On SQLite it runs DROP TABLE IF EXISTS and then a CREATE TABLE with all four columns. The code's own comment admits that every saved inventory is lost. That is the core complaint. SQLite's ALTER TABLE can add a column, but it only accepts a NOT NULL column if the column has a default. So I add isineditionmode and isrotationshortcutbaropened each as INTEGER NOT NULL DEFAULT 0, and the existing rows stay.

I considered the usual SQLite rebuild: create a new table, copy the rows, drop the old one and rename. It is more work and more risk than needed here, because nothing about the existing columns changes. Adding the two columns in a loop reuses alterStatement, so dropStatement and createStatement go away, along with their close calls in the finally block. The trigger still only checks isineditionmode. If some database has that column missing but isrotationshortcutbaropened present, the second ALTER would fail. That case probably does not occur in 5.1.0 databases, but it is worth a look.

The duration migration adds a msColumn of type INTEGER on SQLite or BIGINT on MySQL, always NOT NULL DEFAULT 0. It then parses each ISO value with Duration.parse. first_run_won_duration is created nullable, and null means the first run is not won yet. Forcing NOT NULL DEFAULT 0 turns "not won" into "won in zero time". I keep the type choice and leave the NOT NULL DEFAULT 0 suffix off for that one column. I also change the comment: blank values still become 0 silently, while NULL values keep the column's default. For first_run_won_duration that default is null; for the other columns it is 0. I still need to confirm that the row-update code really skips NULL values rather than writing 0 explicitly.

The second problem is an interrupted run. A column whose values were already converted holds plain digit strings like "5000". Duration.parse rejects these, so the code logs a warning and stores 0. Before parsing, I check whether the value consists only of digits and, if so, read it with Long.parseLong as milliseconds. A digit string too large for a long throws, and the existing catch logs it and stores 0, which matches the comment. Anything with a sign or letters still goes through Duration.parse, so ISO strings like PT1M30S behave as before.

The edge cases are NULL versus blank, negative or oversized numbers, and columns that are half converted. Mixed rows, some ISO and some digits, now both resolve correctly.

For tests, the SQLite case should create a two-column playersinventories with one row, start the server, and assert the savedinventory value is still there. The MySQL test should reset the migration markers and turn first_run_won_duration back into TEXT. It should also insert an area_player_stats row without that value, plus a player_global_stats row whose total_time_spent is already 5000. After startup it should assert that first_run_won_duration is null, that 5000 survives, and that the existing 90000 and migration-marker checks still hold.